The test classes describe themselves by "job" numbers, such as "Jobs 13-15" in the class Javadoc and "job 13:" in the section dividers. Those numbers point at a numbered list of notes, and a reader of the tests cannot see or rely on that list. The comments should describe what each section covers in plain words, so they stay meaningful on their own.

The Javadoc of DetailJobsTest opens with "Jobs 13-15:". Each section divider carries a "job N:" prefix: job 13 for the detail and adding to the selection, job 14 for the profile, job 15 for the resume PDF. After each prefix comes a short description that already says what the tests cover. The numbers add nothing a reader can use and will go stale if the list they index is renumbered. So I drop the numbers and keep the descriptive text. I do not rename sections or regroup tests, and the test methods, the SELECTION constant and the annotations stay exactly as they are. This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.

The same convention runs through the sibling test classes: HomeJobsTest, SettingsJobsTest, SignInJobsTest, CardJobsTest and OrderJobsTest. They get the same treatment so the suite stays consistent. One case needs more than deleting the number. In CardJobsTest, "Job 24's rules" only made sense with the number, so it becomes a description of the order's red packet rules. I will still search the project for any other leftover "job" references to the notes.